Several Robolectric UI tests each carry their own copy of the same runtime-permission "grant what the screen asked for" routine. Some copies tolerate a missing request and some do not. The tests also keep separate helpers for pressing a dialog button. This duplication makes the tests drift apart and is tedious to maintain. The wanted outcome is one shared way for tests to grant pending permissions and press dialog buttons. Every test should behave the same way, including when a permission was already granted and nothing was asked.

In this media report test, a private static grantRequested(Activity) takes the last permission request from the ShadowActivity. It returns early if the request is null, meaning the permission was granted earlier and nothing was asked. Otherwise it grants the requested permissions on the application shadow, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the request code. DriverDocumentTest inlines the same steps behind its own "asked" check. MessageTest's grant helper does them without a null check, and MessageTest also has a press helper that copes with both framework and support AlertDialogs.

I am moving this into the shared TestSession helper as grantRequestedPermissions(Activity), next to a press(DialogFragment, int). The callers that already use TestSession for idling then share one behaviour. The shared version should keep the null-request early return. That makes it safe for this test, for DriverDocumentTest (which still decides "asked" through checkSelfPermission beforehand), and for MessageTest's grant, which keeps its trailing TestSession.idle(). I am not folding an idle into the grant helper itself, because this test reads the next started activity for result straight after granting, and I would rather not change its timing. press should keep the instanceof branch for both AlertDialog flavours and idle afterwards, as MessageTest's version did.

Here, both the camera click and the voice-comment click switch to the shared helper. The PackageManager import goes away. Arrays and RuntimeEnvironment imports probably need a look too, since only the helper used them. Other tests need the same import cleanup. No new assertions are needed. The existing flows pin down the behaviour: the capture intent must be ACTION_IMAGE_CAPTURE with the right output, and the speech intent must be ACTION_RECOGNIZE_SPEECH. A second run that hits an already-granted permission must not throw.